The local names in CommonUtils.toHex are misleading. The digit string is called "hexArray" even though it is a String and not an array, and the masked byte value is just "v". The names should say what the values are, so the conversion is easier to read, with no change in output.

toHex allocates a CharArray twice the input length. For each byte it masks with 0xFF to get an unsigned value, takes the high nibble with ushr 4 and the low nibble with and 0xF, and indexes each into the digit string "0123456789abcdef". The logic is fine. The trouble is readability: hexArray suggests a char array but holds a String, and v says nothing. I'll rename them to hexDigits and unsignedByte and keep the existing inline comments, which already explain each step. I'm not rewriting the function with a library helper or format strings. That would risk changing behaviour, such as the lowercase output or speed, for what should be a naming-only cleanup.

Both names are local to the function, so no callers or other files need updating. The behaviour must stay identical. A test should pin that an empty array gives an empty string, that bytes like 0x00, 0x7F, 0x80 and 0xFF (negative as signed) map to "00", "7f", "80" and "ff", and that the output stays lowercase.